Nothing in the profile tests covers the biometric sign-in switch in the settings today. On a phone that supports biometrics, a user who opens her profile, goes to Settings and turns on "Sign in with biometrics" should find that choice stored in her preferences. I want a journey test for this case (J31) so that a regression in the toggle or in how the preference is saved is caught before release.

ProfileTest already runs journeys under Robolectric. It opens the profile, clicks through screens by their visible text with the shared app runner, and checks either the started activity or stored state. The journey that turns on biometric sign-in has no test. It also needs two things the existing tests never set up: a device that reports it can authenticate with biometrics, and a switch flipped inside a Compose row. The runner has no helper for that second step.

In the test, I get the BiometricManager's ShadowBiometricManager through Shadow.extract and set it to report that it can authenticate. I also grant USE_BIOMETRIC on the application shadow, because the screen probably hides or disables the option when either condition is missing. After that the steps are openProfile, click "Settings", and toggle the "Sign in with biometrics" row. The assertion reads UserPreferences from App.component() and expects biometric to be true. Asserting the stored preference is better than checking the switch's visual state, because the journey is about the app keeping the user's choice.

The app runner needs a new toggle(text) helper. It waits until the text is on screen, then finds the semantics node whose text contains the label. Among that node's parent's children it takes the first one with a ToggleableState and invokes that child's OnClick action. This relies on the switch being a sibling of the label. If the row's layout changes, the lookup can fail, and the failure will show up at the first() call.